Two problems show up on the home screen. When the main screen is recreated, for example after a rotation, the old destroyed instance stays in the app's global activity stack (`App.mActivitiesStack`). That keeps it in memory, and anything that walks the stack, such as "leave the app", still finds it. Separately, the home screen should leave volume keys to the system, so pressing volume up changes the volume and is not consumed. After the fix, only live activities remain in the stack. The back-key "您确定要离开吗?" dialog must work as before.

Right now `App` creates `mActivitiesStack` as a plain `Stack<Activity>` in `onCreate`, and nothing there removes an activity when it is destroyed. When `MainActivity` is recreated, the new instance is probably pushed and the old one is never dropped. The stack then holds a dead activity alongside the live one. The leave dialog's "离开" path relies on every activity in the stack finishing, so a dead entry there is at best useless. On the key side, I need to check how the home screen's key handling treats keys other than back. A volume-up press should come back unhandled from `dispatchKeyEvent`.

For the stack, I'd rather not add removal to each activity's `onDestroy`. That depends on every screen remembering to do it. Instead I'll register `ActivityLifecycleCallbacks` in `App.onCreate` and remove the activity in `onActivityDestroyed`. That covers every activity in one place, including any that don't share a base class. `Stack.remove(Object)` goes through `equals`, which `Activity` doesn't override, so it removes that exact instance and leaves the newly created one in place. The remaining callbacks stay empty.

In `ShopBrowseTest`, the existing leave-the-app test gets an assertion, placed before the back press, that dispatching a volume-up key down returns false. The back-key dialog checks stay as they are. A new test launches main through an `ActivityController` and waits until the home goods list has four rows, so the screen is fully set up. It then calls `recreate()` and asserts that the first instance is gone from `App.mActivitiesStack` and the new `main.get()` is in it.